The fund performance search screen uses short, meaningless type and method names in place of the real fragment-transaction and date-picker APIs. The listener interface is b_2.d_2, the transaction type is o, and the transaction calls are a(), o(...), f(null) and g(). This makes the code hard to read and is out of step with how the other screens are being brought in line. The screen should use the real FragmentTransaction and DatePickerDialog names and their named methods. Its behaviour stays the same: pick dates, search, then open the fund performance results.

Today FundPerformanceSearchFragment imports androidx.fragment.app.o and com.wdullaer.materialdatetimepicker.date.b_2. It implements b_2.d_2 as its date-set callback, and onDateSet takes a b_2 view. When a product search succeeds, it builds a bundle with key_id and key_pre_post_frag. It casts mContext to PreLoginMainActivity or PostLoginMainActivity according to KEY_PRE_POST and calls a() on the support fragment manager to get an o. It then calls o(R.id.container, fragment, "FundPerformanceFragment"), f(null) and g(). Reading the surrounding logic, these are begin, replace, add to back stack and commit, but nothing in the names says so.

I want these to read as the real APIs. The type becomes FragmentTransaction, obtained through beginTransaction(), followed by replace, addToBackStack(null) and commit. The listener becomes DatePickerDialog.OnDateSetListener, with onDateSet taking a DatePickerDialog. The other fragments in this same cleanup (BuyOnlineFragment, ViewPreviousRequestFragment, SignUpFirstFragment) map the same names to the same APIs, so following that mapping keeps the screens consistent. I could wrap the transaction in a shared helper, but I'll leave that out. This is meant to be a pure rename, and the per-activity cast is existing behaviour, not mine to redesign here.

The behaviour has to stay identical. The transaction variable still starts as null. If KEY_PRE_POST is neither "key_pre_frag" nor "key_post_frag", the next call still dereferences null, and the cast still fails if the host activity doesn't match the key. The date formatting in onDateSet stays as it is: zero-based monthOfYear plus one, and the day/month/year text that isValid parses and the request sends on. The "Product detail not found" error path is unchanged too.

The rename has to line up with the rest of the project. Utility.showCalendar, or whatever launches the picker, probably still needs a look so that it passes a DatePickerDialog.OnDateSetListener and this fragment still compiles as the callback. The library version in the build should expose DatePickerDialog with that nested interface. A test should check that choosing a date fills edtFromDate or edtToDate in the same format as before. It should also check that a successful search, under both the pre-login and the post-login key, replaces the container with a fragment tagged "FundPerformanceFragment", adds it to the back stack, and passes the key_id and key_pre_post_frag arguments.